The API classes that carry request and result data are being reorganized under new names, and the global high-scores screen still refers to the old high-score request type and the old spinner listener. It needs to build its score query and handle filter-spinner selections through the reorganized types, so the screen compiles and keeps loading ranked pages for the chosen course and time filter.

Right now loadScores, once courseKey and searchFilter are both set, shows the wait dialog. It then builds a HighScoresRequest from searchFilter, courseKey, pageOffset and a page length of 10, and hands it to CourseManager.fetchHighScores. That method and ScoresTask are moving to the new query holder, which takes the same four arguments: category, course id, range start and range length. So the activity must switch its import and its construction, or it stops compiling. Keeping the old class as an alias or subclass would leave two names for one concept, so I'm simply following the rename. The argument order stays as it is.

The search spinner's listener is also being replaced by a sort listener in the activities package. It sets searchFilter to "last_24h" for position 0 and "all" for any other position, resets pageOffset to 0 and calls loadScores. It writes those fields directly, so they must stay reachable from the package. Any other place that still uses the old listener or request names probably needs a look as well. A test should check three things: choosing position 0 fetches with "last_24h" at offset 0, any other position uses "all", and each query asks for 10 entries.